The parking-point markers on the main map are built from the park-coords response using a UI-layer model class, while bike points already come from a model in the shared core library. Parking points should be modelled the same way: a core-library model that documents the response fields (id, coordinates, image, address, distance from the search centre). That way the map screen and any other consumer read one definition, and the UI package stops owning network data shapes.

Right now MainActivity takes the park-coords JSON array and deserialises it with Gson into a ParkPointBean array from the UI model package. It then loops over the elements, builds a LatLng from getLat and getLng, and makes a MarkerOptions for each one. Each marker gets a title of the form "park_<address>_<img>_<lat>_<lng>" that getInfoWindow later splits. BikePoint already lives in corelib's model package, so parking points are the odd one out. That is the mismatch I want to remove.

I'll give the core library a ParkingPoint class with id, lat, lng, img, address and distance, plus getters, so that Gson can fill it by field name. Then MainActivity swaps its import and its three uses, the declared array type, the array class passed to fromJson and the loop element type, over to ParkingPoint. I'm keeping the local variable names as they are so the change stays minimal. The marker-building logic is the same; only the type it reads from changes. The one constraint is that the field names and types in ParkingPoint must match what ParkPointBean exposed, most of all getLat, getLng, getAddress and getImg, which feed the title. If the old bean held lat and lng as strings or under other JSON keys, Gson would quietly leave zeros, so I need to check that against the real response.

Elsewhere, any other references to ParkPointBean still need a look, and probably the old class can go once nothing uses it. A test should parse a sample park-coords array into ParkingPoint[] and assert the coordinates, address and img. It should also check that the resulting marker title keeps the same "park_" format.